Our UI tests press buttons by calling the view's click handler directly. That reaches the handler even when a real user could not press the button: when it is hidden, disabled, not clickable, or inside a popup that has not finished showing. A test can then pass for a flow that is broken on a device. I want every button press in these tests to act like a real user's tap and to fail loudly when the target cannot be tapped. This covers the wallet, withdrawal, recharge, cart, address, settings and profile flows, so green tests mean the screens really work.

Today the balance-withdrawal test presses tv_withdrawal, tv_submit on both the withdrawal and detail screens, and tv_balance_detail with View.performClick(). The other suites (wallet recharge, cart, address form and its confirm popup, settings logout and account deletion, user-info edit, the mine page's fans row) do the same. performClick() skips the checks a user's press goes through. It runs the listener on a view that is GONE, disabled or not clickable, and it does not care whether the view is attached or sits inside a dialog that is still appearing. The cart test shows why this matters. It asserts that an off-sale line's cb_goods_select is not clickable, then switches to edit mode and presses that same checkbox. With performClick() the press would succeed whether or not edit mode actually made it clickable.

I want one shared tap helper on AppHost, next to idle, launchNext, popup and clickRow, so every test presses through the same path. Checking isShown or isEnabled in each test would scatter the rule and be easy to forget. A single helper can refuse a view that is not shown, not enabled or not clickable, and then deliver the press. Whether it sends real touch events or calls performClick after its checks is for me to decide inside the helper. Touch events would probably also exercise any press-state or throttling logic, and the Thread.sleep(850) before checkout in the cart test hints at click throttling somewhere.

The edge cases are the ones where the checks could now reject presses the tests rely on. The empty-cart test taps tv_submit_order while the toolbar button is GONE, so the submit button itself has to be visible there. Popup buttons such as tv_news_delete_sure need the popup laid out before the tap. The address form's tv_city_name opens a picker, and the tests wait for it afterwards. RecyclerView rows already go through clickRow, so I leave that path alone. I change every remaining performClick() call across the suites in one pass so no test keeps the old loose behaviour.

The tests should pin two things. Every existing flow still reaches the same screens, toasts and server balances as it does now. A tap on a gone, disabled or non-clickable view fails the test rather than quietly running the handler.